Six event helper classes, HmcServiceEventHelper among them, each carry their own copy of the same loop in getHelper. The loop waits on sLock while the previous helper is still shutting down, and keeps the interrupt. The copies should become one shared routine, so a fix or tweak is made once and the helpers cannot drift apart.

Today getHelper in HmcServiceEventHelper holds sLock and loops on sLock.wait() while sHelper is non-null and sHelper.mStopping is set. The loop records any InterruptedException in a local flag and re-asserts the interrupt once the wait ends. The same block is pasted into the IP-change, ref-code, CS life-cycle, power-state and power HW helpers. Only the stop condition differs: the life-cycle helper tests a field named stopping. The power-state helper tests mStopped and also skips the wait when sHelper is the current thread, probably so its own run() never blocks on itself. Because the condition varies, I pass it in as a BooleanSupplier to a small package-private static method that takes the lock object. A common base class would not fit, since each helper already extends Thread and keeps its own static sLock and sHelper.

The lambda has to re-read sHelper on every check, since run() clears it and notifies. The caller still holds sLock when it calls the method, so calling lock.wait() there is legal. The behaviour must stay the same: an interrupt does not end the wait early, and the flag is set again afterwards. A test should interrupt a thread blocked in getHelper while a helper is stopping. It should then check that the call returns only after the old helper clears sHelper, and that the thread's interrupt status is set.